When a molecule is saved as an image, the atom labels at the edges (element symbols, charges and the like) are cut off, because the image is sized only to fit the atom positions. The saved image should show every label in full.

Today SaveImageTool calls setBoundsFor on the molecule, reads the painter's scale, and takes getBoundsFor(...).getSize() for the molecule at that scale as the image size. That size is then passed, along with the scale, to the ImageExportOptsDialog module through modfunc. The bounds probably cover only the atom coordinates, not the text drawn around them. So any label that extends past an outermost atom falls outside the image.

Measuring each label's real extent would depend on fonts and rendering inside the painter, and that is awkward to reach from here. I'll take a fixed margin instead: one Angstrom on each side, which is 2 * scale pixels added to both width and height, cast to int. That scales with the zoom. It may leave a little spare room around small labels, but it is cheap. I still need to check whether the painter centres the molecule in the larger area or draws it from the top-left corner. If it draws from the corner, the extra space would all end up on one side, and the other files probably need to handle the offset. A test should check that a molecule with a charged atom at the edge is exported with its label fully inside the image.